In the cut-out editor, tapping an entry in the theme-font list does nothing. The tapped entry is not marked as selected, and its font, texture, border colour and shadow colour are not applied to the selected texts. Users expect a tap on a theme font to highlight that entry and restyle the chosen text at once, the same way the other style pickers work.

DispatchTask is one Runnable that carries several jobs, chosen by mode, and it casts first, second and third according to that mode. It has no way to receive a list tap, so the theme-font list in CutOutFramesActivity has nothing to call. I'll make DispatchTask also implement cutout.OptionListener and handle onOptionChanged for mode 26. In that mode, first is the activity and second is the ArrayList of ThemeFontFileModel entries. This reuses the existing mode dispatch, so I don't need a new listener class. I'll add a convenience constructor (first, mode, second) that forwards to the main constructor with third set to null.

For mode 26, I set frameSizeOptions.selectedPosition, call notifyDataSetChanged, and build the font path as file:///android_asset/theme_font/ plus model.getFont(). That path, model.getImage(), getBorderColor() and getShadowColor() go to applyFontToStickers. A negative position, like a cleared selection, is ignored. An index past the list's end would still throw, so the adapter must only report valid positions. Other modes ignore the callback. I still need to check that frameSizeOptions is really the theme-font adapter and that applyFontToStickers exists with this argument order. A test should confirm that a tap at a valid index updates selectedPosition and applies that entry's font, image and colours, and that a negative index changes nothing.